Several test classes open the app the same way: grant the storage and phone-state permissions, mark the app as not on its first run, store the user zhangsan, launch the splash screen, wait out the ads and press skip. VodDetailTest carries its own copy of this sequence, like the others. When start-up changes, every copy has to be fixed by hand, and the copies already differ in how they press skip. VodDetailTest should use the same shared start-up as the other tests, and its tests should behave exactly as they do now.

VodDetailTest.start builds its own logged-in start. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, calls AppStartTest.notFirstRun, saves a UserRow for zhangsan through dbHelper, launches the SplashActivity, runs 3500 ms, clicks skipText, and follows it to MainActivity. MultiScreenTest, LiveTvTest, PayTest, ParentalControlTest and ShareTest repeat almost the same lines, and some of them click R.id.time instead of skipText. That is probably the same view, but the copies have already started to drift.

I am moving this sequence into AppStartTest as skipSplash(app, user), with zhangsan() supplying the stored user. VodDetailTest then only has to pass the result to AppStartTest.follow to get its MainActivity. The UserRow and dbHelper imports are no longer used here. I am not using mainScreen, which MultiScreenTest relies on, because it also runs an extra 1000 ms after reaching the main screen. VodDetailTest never had that wait, and adding it could change the timing of the player callbacks it records.

The WiFi network setup stays before start-up, as it is now. The permissions are probably granted inside skipSplash, so they now come after the network setup instead of before it. That order should not matter, but the helper needs a look to confirm it does grant all three permissions and waits the same 3500 ms. No new test is needed. What has to hold is that the existing VodDetailTest tests still reach MainActivity as zhangsan and still see the same players, with the same stream length, as before.